Tidy two small readability problems in the DexLoader plugin-loading code. First, `initResources` has a redundant cast on the `AssetManager.class.newInstance()` result. Second, the local that points at the SDK APK in the fallback branch has a name implying a retry, which misleads readers. Behaviour must stay exactly the same.

In `initResources`, the code calls `AssetManager.class.newInstance()` and then casts the result to `AssetManager`. Because `Class<AssetManager>.newInstance()` is already typed as `AssetManager`, the cast does nothing except add noise, and it probably draws a redundant-cast warning. Dropping it leaves the reflection call, the `addAssetPath` lookup and the invoke with `dexPath` unchanged.

In the class-loader setup, the else branch builds a `File` from `LibPaths.getSdkApkPath(context)`, marks it read-only, and then creates the `DexClassLoader` from that same path. The variable is named `retryFile`, but nothing in that branch retries anything. It is simply the SDK APK, so I'll rename it to describe what it holds. I'm keeping the rename local and not also passing the file's absolute path to the loader, because that would change the string the loader receives, and this cleanup should only touch names and casts. No other code uses the local, so nothing else has to change. Existing tests that load a plugin through both branches should still pass without modification.